The phone verification screen fails silently. When requesting a call or SMS code, or when verifying the entered code, network failures do nothing: the user sees no message and is left waiting. If the server answers verification with no usable body, nothing happens either. Also, some entered codes are accepted on the device without asking the server; every code should be confirmed by the server. Finally, the resend countdown keeps running after the screen is destroyed. Users should always get clear feedback on failures, and the screen should clean up after itself.

Right now the three Retrofit callbacks in this activity (`callCode`, `smsCode` and `codeVerify`) all have empty `onFailure` bodies. A timeout or lost connection produces no feedback at all. `codeVerify`'s `onResponse` only handles a non-null `BeanValidate` by calling `goTo()`. A null body, which is what Retrofit gives for an error status, falls through silently. Separately, `validateCode` compares the input to a value computed locally with `Util.generateDateHourCode()` and calls `goTo()` on a match without calling the server. Only a mismatch reaches `presHttpCodeVerify`.

For the failures I'll reuse `viewError`, which the activity already has. In each `onFailure` I'll pass `t.localizedMessage`, falling back to `t.toString()` because the localized message can be null. For the null-body case in verification, a raw server message isn't meaningful to the user. I'll show the existing string resource `R.string.str_login_number_code_error_v2` instead, which probably already says the code is wrong. I'm not going to parse error bodies here. The resource is enough, and it keeps the behaviour consistent.

For `validateCode`, I'll drop the local comparison entirely so every code goes through `presHttpCodeVerify`. Keeping the local shortcut behind some flag is an option the code hints at, but the requirement is that the server confirms every code, so the branch goes. The surrounding try/catch stays. I should check whether `Util.generateDateHourCode` is still used elsewhere before deciding whether it can be removed later.

The `countDownTimer` is started for the resend flow but never cancelled, so its ticks could touch views after the activity is gone. I'll override `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()`. I need to confirm the timer is always initialized by then. If it's a `lateinit` that only gets assigned when a code is requested, cancel would throw, and that path needs a look. `viewError` might also be called after the activity finishes, so it's worth checking that it tolerates that, the way `onPause` guards `dismissDialog` with `isActivityFinished`. For tests, I want to cover these cases:
- a failing call shows the error for each of the three requests
- a null verification body shows the string resource and does not navigate
- any entered code triggers a `codeVerify` request
- destroying the activity stops the timer